Releasing a child handle's reusable task breaks now that intercepted continuations are the new queued kind and the claimed marker is `REUSABLE_CLAIMED`. The release path still assumes the old holder type, marker and context element type, so it must follow them.

When `parentJob` is set and is not the node itself, the release code in `ChildHandleNode` looks up the secondary element in the context. It casts the job to `DispatchedHolder` and spins on `DispatchedHolder.stateUpdater` until the state is no longer `Measurement2.CLAIMED`. It then rereads the state and releases it only if it is a `ReleasableTask`. The parent job is now probably a `QueuedContinuation`, whose `stateUpdater` is documented as guarding reuse of a `ReleasableTask` for this very class. `Measurement2` declares the marker as `REUSABLE_CLAIMED`, and contexts are `Resolver2`. So the old cast would fail, and the wait would test the wrong marker.

I keep the logic the same and retarget it: `Resolver2` for the looked-up element, `QueuedContinuation` for the cast and updater, and `REUSABLE_CLAIMED` for the spin. The null and self checks stay as they are. Other callers of the old holder type still need a look. A test should check two things. A holder first in the claimed state is released only once it has left that state. A state that is not a `ReleasableTask` is left alone.